The internal web views cannot launch activity-based flows such as file choosers or other pickers, because their chrome client has no activity result launcher. The standard web view client already has one. Internal web views should support the same result-based interactions so page features work there too.

ActivityLifecycleOwner fills an activity-level registry with result launchers, keyed by class. It calls owner.registerForActivityResult() once each for SsoComponentManager, AndroidBiometrics and CustomWebChromeClient. The internal web views probably use a separate chrome client, InternalWebChromeClient. That client has no entry in the registry, so it has no launcher to start a result-returning activity. Registering a launcher lazily from inside the client would not work, because launchers must be registered while the activity is being set up. So the clean fix is to add a registry entry for InternalWebChromeClient next to the existing ones, under its own class key.

The other changes still need a look. InternalWebChromeClient has to read its launcher from the registry, probably the same way CustomWebChromeClient does. It also needs the callback handling, such as handing the chosen file back to the page, and a null or cancelled result must be treated as "no selection". Two open questions remain: whether InternalWebChromeClient can be resolved in MainActivityScope, and whether the registry's key type accepts it. A test should check that the registry holds a launcher for InternalWebChromeClient after setup, and that a cancelled result leaves the web page's callback in a sane state.